The ad loader's config accessors have odd, suffixed names, `getWeightL()` and `getPriorityS()`, where the trailing letter seems to hint at the return type. Every caller across the stratify, bidding and cascade groups has to use these awkward names when it logs a loader's weight, writes debug info, or compares loaders by priority and weight. The wanted outcome is plain accessor names, `getWeight()` and `getPriority()`, used the same way at every call site. Return types and values stay as they are, and the project still compiles. This makes the loader API easier to read and less error-prone for anyone extending the groups.

Right now `AdLoader` reads its tuning values out of `config` through two methods. `getWeightL()` returns `config.optLong("weight")` and `getPriorityS()` returns `config.optInt("priority")`. The suffixes carry no meaning a caller needs, and they make every use read oddly. I want to rename them to `getWeight()` and `getPriority()` and leave the bodies, return types (long and int) and config keys exactly as they are. Behaviour should not change at all. This is a pure rename.

I'm renaming rather than adding new methods next to the old ones and deprecating them. Keeping both would leave two names for the same value, and the suffixed ones would probably keep spreading. Every caller I know of lives in the loader group classes, so I can update them all at once and drop the old names entirely. Then the compiler points at any call site I miss, which is a safety net I want.

In this class, `BiddingStratifyGroup`, the old names show up in three debug-info blocks. Each appends the source type, priority, weight, load info and position id to `worker` when the current loader is non-null. They also show up in the `logBuffer` lines inside `onLoaderFailedAbstract` and the matching success-side path before `handleBiddingResult`. All of these only read the value for logging, so swapping the call changes nothing about what gets logged. The `StringLookup.lookup("")` prefixes stay untouched.

Other call sites need the same treatment. `AdLoaderStratifyGroup` uses priority and weight as tie-breakers when eCPM is equal, both in the comparator and in the best-loader scan. It also compares weight when finding an insertion point and writes weight in the insert, add and remove logs. `CascadeAdLoader` keeps the loader with the smaller weight as `bestLoader` and logs both values. The comparisons there must keep their exact direction and operators: `>` and `<` on `getEcpm()` first, then priority, then weight. Only the method name changes. After editing, I'll search the whole project for `getWeightL` and `getPriorityS`. Any other subclass or caller would fail to compile, but any reflection or string-based lookup would probably break silently, and the compiler can't catch those, so they still need a look.

For tests, a unit test on `AdLoader` should check that `getWeight()` returns the long stored under "weight" and `getPriority()` the int stored under "priority". It should also check that missing keys still give the `optLong`/`optInt` defaults. A comparator test on `AdLoaderStratifyGroup` with equal eCPM is also worth having. It should cover differing priority, then equal priority with differing weight, and confirm the same ordering as before, so the rename is shown not to have flipped any tie-breaking.